BaseFragment keeps its subscriptions in a field typed with an RxJava disposables class named just `a`. It creates the container in onCreate and later empties it with a bare `a()` call. Nobody reading the code can tell what the field is or what onDestroy does to it. The same opaque names show up in presenters and playlist code. I want the fragment written against RxJava's real public container type and method names, with no change in behaviour.

Right now BaseFragment declares `protected a disposables`. It assigns `new a()` in onCreate. In onDestroy, after super.onDestroy(), it calls `disposables.a()` unconditionally, and the comment in onCreate calls that `a()`. Judging from how the same type is used elsewhere (`b(...)` to add, `a(this)` to remove, `a()` to empty), it is probably RxJava's CompositeDisposable, and the no-argument `a()` is probably `clear()`. I'm choosing `clear()` over `dispose()` on purpose. Clear cancels the pending work but leaves the container usable. Dispose would turn any later `add` into an immediate disposal.

So I'll import `io.reactivex.disposables.CompositeDisposable` and retype the field. I'll construct it in onCreate, call `clear()` in onDestroy, and fix the comment to say `clear()`. Subclasses that use the protected `disposables` field by the old method names will stop compiling, so they need the same rename. The presenters and LocalPlayList should move to `add`/`remove`/`clear` and DisposableObserver at the same time, so the old names don't linger anywhere. A test should check that a subscription added after onCreate is disposed once onDestroy runs.